The `SafetyCheckDto` serializer opens its encoding and decoding structures through an unclearly named `a` call, while other DTO serializers open them differently. I want every DTO serializer, including this one, to open structures through `beginStructure` in one consistent way. Serialized output and round-trip behaviour must not change.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does. `SnoozeDto` has the same pattern. `SendMessageBody`, `PlatformConfigDto` and the others call `beginStructure` but use its result directly as the composite. I want a single form everywhere: call `beginStructure` and wrap its result in a `CompositeDecoder` or `CompositeEncoder`. Using the bare `beginStructure` result, as some files do now, probably no longer yields the composite type these bodies expect. The rest of each body stays as it is, including the `B` check and the `w` element write. `TrackEventRequest`'s `$serializer` also needs to become static.

The main risk is behaviour drift around the optional `isAllowed` field. It should still be written when it is false, or when `B` reports true for the descriptor. A value that is left out should still decode back to the default true. A round-trip test should cover `isAllowed` true and false, with `messageFa` both null and set. It should also check that a format which asks for defaults writes `isAllowed` even when it is true.